When a user signs out while a player registration or update request is still in flight, the late server reply is still saved as the current player. The signed-out user's player then shows up for whoever signs in next. A reply that arrives after sign-out should be ignored.

Right now `PlayerCallback.onResponse` writes any successful response body straight into `preferences.setCurrentPlayer`. It does this however long the request took. `logoutUser` removes the external user id and handles the stored player, but it does nothing to requests already on their way. A slow reply therefore lands after sign-out and brings back the old user's player. The failure path probably keeps the sent player in a similar way, and that needs a look too.

I'll keep a volatile session counter on the manager and bump it in `logoutUser`. Each callback captures the counter value when it is built. If that value has changed by the time `onResponse` runs, the callback returns early. Cancelling calls would mean tracking every `Call`. A counter covers every request with no extra bookkeeping. A test should sign out between sending and answering and check that preferences are untouched.